The course manager activity does not compile. Its imports and its implements clause refer to nested types with a dollar sign in the name, for example the delete-click listener inside CourseListAdapter and the refresh listener and Mode enum inside PullToRefreshBase. javac does not resolve names like these, so the build fails and nothing in the app can be built or run. The activity should build again and keep the same behavior: it still listens for deletes and refreshes, and pull paging stays disabled.

At the moment the class refers to nested types with a `$` between the outer and inner name. Examples are `CourseListAdapter$OnItemDeleteClickListener` and `PullToRefreshBase$OnRefreshListener2<ListView>` in the implements list, and `PullToRefreshBase$Mode.DISABLED` in the call to `listView.setMode`. The same forms appear in the import statements. In Java source a nested type is named with a dot. The `$` form is not a declared identifier, so these references do not resolve, and I am not sure why they are written that way.

The fix is to name each nested type through its outer class. That means `CourseListAdapter.OnItemDeleteClickListener`, `PullToRefreshBase.OnRefreshListener2<ListView>` and `PullToRefreshBase.Mode.DISABLED`. I could import the nested types directly with dotted imports. I prefer to qualify through the outer class, because the outer classes are already imported and the uses then stay explicit. The simplest step is to turn each `$` import into a plain import of the outer class. That leaves a duplicate `CourseListAdapter` import and a repeated `PullToRefreshBase` import. Java allows duplicate single-type imports, so this compiles, and I can tidy it later.

Nothing about behavior should change. The activity still handles item clicks, delete clicks and both refresh callbacks, and the list mode stays disabled. The comment above the call says full reloads come only from onResume or after a status change. I should check that the method signatures for the delete and refresh callbacks match the interfaces once they actually resolve. I also need to look at other files that may use the same `$` pattern. The main test is that the module compiles. After that, a quick manual check should confirm that pulling on the list does not trigger paging.